The credit card class can check card numbers, but it cannot register a card for a user. We need a single call that takes a card number, expiry date, security code and user id. It should reject a number that matches no known card type, a security code that is too long, or a card this user has already registered. Otherwise it stores the card. Afterwards the caller must be able to read back the last four digits of the number, the card name and a readable error message, so the registration screen can show either a confirmation or the reason for failure.

The class already opens connections through a `DBConnector` built from a database name. It keeps a resource `bundle` for messages, an `errorMessage` with `getErrorMessage`/`setErrorMessage`, a `token` and `typeId` with setters, and `hasTokens()` for checking whether a token is already stored. What it lacks is a write path into `t_card`, so callers have no way to register a card.

I add a public `insert(cardNumber, expiredDate, securityCode, userId)` that opens a connection and then runs the checks in order. First a private `select` runs a prepared query against `m_creditcard_type` for the entered number. If no row comes back, I set the `message.error.notcreditcard` message and return false. If a row does come back, I store its first column through `setTypeId`, because the insert needs that type id. Next I reject a security code of five or more characters with `message.error.securitycode`. Then I build the token with `Utility.createToken(cardNumber, String.valueOf(userId))` and set it. If `hasTokens()` finds that token already stored, I report `message.error.existstoken`, since the same user is registering the same card twice. Only then does `insertCard` write the type id, number, expiry, security code and token. A row count of zero or less is reported as `message.error.insert`.

I keep the SQL text in a `CreditCardSql` helper through `getSelectMatchCardNum` and `getInsert`, rather than inlining strings in this already long class. I still need to confirm that the helper exists with those two statements, with parameters in the order the setters assume. I use prepared statements for both queries instead of concatenating the number into the SQL. For duplicate detection I reuse the existing token hashing and `hasTokens`. Comparing the raw card number would not be enough, because two different users may legitimately register the same card, and the token already combines number and user id.

For the result side, `setCardNumber` stores the number in the existing `creditCardNumber` field. `getCardNumber` returns only its last four characters, so the screen never echoes the full number. That getter assumes a number of at least four characters has been set, and it would fail on a shorter value or on null. The screen also needs a card name, so I add a `cardName` field with a getter and setter. Some callers refer to the message as `errMsg`, so I add `getErrMsg`/`setErrMsg` as aliases that read and write the same `errorMessage` field, keeping both names consistent.

Beyond this class, the four message keys must exist in the resource bundle. `m_creditcard_type` and `t_card` must also have the columns the queries expect. Both of these still need a look.

A database test in the style of `DbTestCreditCard` should cover the main behaviour. That test loads the dataset and empties the listed tables with `DELETE_ALL` before each test, and it must run from the project root. The test should check that a known card number with a short security code inserts and that `getCardNumber` then returns its last four digits. It should check that repeating the same number and user fails with the existing-token message. Finally, it should check that a five-digit security code and an unmatched card number are each rejected with their own message and leave `t_card` unchanged.